Mixed-direction detection in BidiLineBuilder fails for multi-line text. If a string starts with a Latin letter and has Arabic-script letters only after a line break, or the reverse, it is not recognised as mixed. Multi-line input with mixed scripts should be classified the same way as single-line input, so it gets the right bidi handling.

Right now latinFirstPattern and arabicFirstPattern are compiled with no flags. So the '.' in the (.*) groups does not match line terminators. If a newline falls between the first Latin (or Arabic) letter and the later opposite-script letter, the match fails. The doc comment even says so outright: text with a newline after the first letter never matches. That is the bug. Compiling both patterns with Pattern.DOTALL lets '.' cross newlines and fixes it. I could strip or replace the newlines before matching, but then every caller would have to do it, and the match groups would no longer line up with the original text. Changing only the flag leaves the group layout as it is.

The leading [^\p{L}]* group matches any non-letter, newlines included, so it behaves the same before and after the change. The comment on these patterns needs rewriting to describe the DOTALL behaviour. The letters-free pattern below is not changed by this. Any code that uses the captured groups probably needs a look, because those groups can now hold newlines. Tests should cover Latin-then-newline-then-Arabic and the reverse, both of which should now match. They should also confirm that single-line results stay the same and that Arabic-script digits after a newline still do not count as the later letter.